The import headers in FlightService and the other service interfaces, models and screens list every pojo class, java.util type and retrofit2 annotation one by one. These lists are long and noisy, and they break whenever a signature gains a new type. We want them collapsed into package-level wildcard imports so the headers stay short and stable.

FlightService now imports Airport, Flight, LyOrder and PlaneRule from com.melverex.app.pojo. It imports List and Map from java.util, and FieldMap, FormUrlEncoded, GET, POST, Query and QueryMap from retrofit2.http. Every time a method gains an annotation or a type, the header needs another line, and the same churn repeats across the sibling services. I plan to use one wildcard per package. BaseResponse and Observable stay as single-type imports because each is the only class taken from its package. Removing the header comments on other files is unrelated to this file.

Wildcards can cause name clashes. I don't expect java.util.* to collide with anything in com.melverex.app.pojo, but that still needs a check. Wildcards also pull in every retrofit2.http annotation, which is harmless. Nothing changes at runtime, so the test is simply that every touched file still compiles. Clean compilation also rules out ambiguous-type errors across all the files.